When the test harness starts the app as a server, the emulated device has no ANDROID_ID, which a real device always has and which the server uses as its mDNS host name. UPnP is also left on, so a test run can send a search onto the local network. Server tests should run under realistic device identity and stay on the test machine.

In the server branch of StartApp, the harness currently grants CAMERA and RECORD_AUDIO and adds the fake cameras before building the activity. Nothing sets Settings.Secure.ANDROID_ID, so anything that derives the mDNS host name from it probably gets null or an empty value, which no real device would produce. Nothing turns off UPnP either, so starting the server probably sends a discovery search out of the machine running the tests. That makes runs depend on the network around them.

I am setting both values just before Robolectric.buildActivity. The server reads them while it starts, so they have to be in place by then. For ANDROID_ID I write a fixed 16-hex-digit value, "0123456789abcdef", through the content resolver so that host names are the same on every run. For UPnP I put "upnp_on" to false in the default shared preferences. I use commit rather than apply so the write is finished before the activity starts. Tests that need the server's host name can then assert against this fixed ID.